On the goods list screen, picking another sort tab while a pull-up is still loading the current tab's next page lets that late page land in the newly chosen tab. The tab then shows goods that don't belong to it. Each answer should fill only the tab that asked for it.

Today `getHttpData` in `MkScreenScanActivity` builds the request from `nowBeam`. `callSuccess`, though, reads `nowBeam` again when the response arrives. So if I pull up on 销量 and tap 最高 before page one comes back, the 最高 bean gets that page appended to its list. Its page counter is also what decides the clear and the end-of-list check. The same pattern sits in `MkClassScanActivity`. Page numbers are advanced before the request, so a failed pull-up also leaves the counter ahead. I'll capture the bean in a final local when the request is made and answer into it. That is simpler than cancelling in-flight requests or tagging responses with a sort type. I'll also roll the page back on failure, unknown and no-internet, and update the `nowBeam` comment to match.

The test should pin the race down. It searches with an empty keyword and gets the six goods. It visits 最高, switches to 销量, and pulls up. Then it taps 最高 again and, once things settle, asserts 最高 still shows exactly six.